The response handler in the home and paging code cannot be maintained as it stands. It reaches into the pager card view, the pager itself, the card data and the login check through single-letter fields and classes such as `cardView.f_4`, `cardView.n`, `c_2.g().e()` and `f.b.a.a.a.a(...)`. Nobody can tell what it does without tracing every call. The product-category pager also needs cards that carry an action and a badge text. The handler should read plainly and use clearly named classes and fields. Toasts, the login check and the card paging must behave exactly as they do today.

The handler does several jobs today. It shows order-sync success and failure toasts. It shows the order list error toast. It drops the first guide question when the user is logged in, and records a first "notUse-点击登录" answer when the user is not. The "homeProductClass" branch does the heaviest work. It builds a card for each ad item from `img_url`, `title` and `content`. When `extend_info` is non-empty, it reads `redPoint` from that JSON and marks the card disabled, and a caught exception logs any bad JSON. It then lays the cards into pages on the card view. Every one of these steps goes through names I cannot read: `f.l.g.d.b_2` for the card, `.a/.d/.e/.c` for its fields, and `cardView.m`, `.l`, `.b`, `.a`, `.e`, `.q`, `.o` for the view.

The problem is naming, not behaviour, so I keep every step and point it at readable targets. `CardData` gets `name`, `action`, `badgeText` and `enabled`. `PagerCardView` gets `pageList`, `indicators`, `indicatorBox`, `showIndicator`, `isLoop`, `interval`, `timer`, `viewPager`, `createPage` and `createIndicator`. `SelfViewPagerView` gets `rows`, `columns`, `canScroll` and `itemHeight`. The adapter and listeners become `PagerPageAdapter`, `PagerPageListener` and `AutoScrollTask`. The dp conversion becomes `DownloadHelper.dpToPx`, the login check `LoginSession.getInstance().isLoggedIn()`, and the toast `ToastUtils.showToast`.

I could leave the handler as is and wrap the cryptic members behind aliases. That would keep two vocabularies alive, so I rename at the source instead. The view exposes public mutable fields, and the handler fills them directly, so I keep that style rather than invent a builder. One trap is that `PagerCardView.setPagerChangeListener` stores into `cardClickListener`, not `pageChangeListener`. The handler therefore has to assign `cardView.pageChangeListener = cardClickListener` directly to keep today's wiring. That only compiles if `PagerCardClickListener` fits `OnPagerCardListener`, which still needs a look. `PagerPageListener` also moves from `onItemSelected` to `onPageSelected`, so every implementer has to follow.

There are a few edge cases. The old toast passed `Toast.LENGTH_SHORT` explicitly, and `showToast` takes only the message. I should confirm it defaults to short, and that the `Toast` import is not left unused. The old page margin was a float 0.0; `dpToPx` takes an int, and 0 still yields 0. The loop-swap condition tests `isLoop` twice. That is harmless, and I leave it rather than change logic in a rename. I also need to check that `LoginSession` and `ToastUtils` are imported in this file.

The paging rules must survive unchanged. With more than 8 cards, each page takes up to 8 items starting at `page * 2 * 4`, and the last page may hold fewer. Looping duplicates the first and last pages, then swaps the ends. With up to 8 cards there is one page, one indicator if `showIndicator` is set, and neither swap nor timer. The first indicator gets `indicator_bg` tinted with `indicatorSelectedColor`. The pager gets 2 rows, 4 columns, `canScroll` false and the view's `itemHeight`. Auto-scroll starts after 1000 ms and repeats every `interval` ms, only when looping with more than one page and `interval` above 500.

A test should cover a few cases. With three looping pages it should assert the page order [P2, P0, P1, P2, P0] and a current item of 1. With 8 or fewer cards it should assert a single page and no scheduled task. For a card with a `redPoint`, it should check that the badge text is set and `enabled` is false. For malformed `extend_info`, it should check that the card is still added. The login-dependent guide handling should keep removing the first question only for a logged-in user, as before.